Several test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies differ slightly: some take an Activity and some take a View. In this Twitter screen test, the copy takes the activity type itself. Reading on-screen text should work the same way across the suite, through one shared helper, so that these duplicates stop drifting apart. The tests must assert exactly what they assert today.

Here the private text(ArtistTwitterActivity, int) helper calls findViewById on the activity, casts the result to TextView and returns getText().toString(). The timeline test uses it for the name and tweet count, and the no-login test uses it for the name. The media and news tests carry near-identical copies. The shared Screens class already holds common test plumbing like serverUp, openRow and until. I will give it one text(View, int) helper, probably alongside settle and shown, which the main activity test currently keeps for itself. I am choosing a View parameter over an Activity overload because the news test needs it for table rows as well as whole pages. One signature covers both cases. Activities just pass getWindow().getDecorView(). Activity.findViewById searches that same window hierarchy, so the lookups should resolve the same views.

The private helper goes away. Every call becomes Screens.text(tweets.getWindow().getDecorView(), id), and the expected strings stay the same. The TextView import must stay in this file, because the status_text assertion on the newest row still casts directly. The goal is zero behaviour change in the tests. Success means the timeline and no-login tests still pass, still asserting "Neon Harbour" and "2". The other test classes need the same swap, and any imports left unused should be dropped.